The start screen still leans on helpers with unclear names, such as q4.f_2.e, k2.d_2.t, w_2 and a0_2, for ordinary jobs. These jobs are building the network request queue, listing saved videos, laying out the two horizontal rows and showing the toolbar popup menu. That makes the screen hard to read and hard to maintain, and it ties it to code nobody can follow. I want the screen to use the standard, readable APIs of the libraries it already depends on, with the same visible behaviour. The onResume comment should also say truthfully what the refresh does.

Today StartActivity does several routine things through helpers whose purpose I can only read off from how they are used. It tags the zone request by writing `zoneRequest.w`. It lazily creates `appController.dependencies` through `q4.f_2.e(context)` and enqueues the request with `.a(...)`. It lists the Video folder with `k2.d_2.t`. It builds both horizontal rows with `new LinearLayoutManager(0)`. The popup menu path is the worst. It builds a `w_2` and inflates `R.menu.popup_menu` into its `l` field through `k.j_2`. It then digs out an `a0_2` helper from `n` and hand-rolls the "already showing, else show at the anchor or throw" logic. Last, it pokes the click callback into `o`.

Each of these maps onto an API the project already pulls in. The request is a Volley request, so tagging becomes `setTag` and the queue becomes `Volley.newRequestQueue(...)` plus `add`. The folder listing already has a readable home in `BannerAdListener.listVideos`, which MyCreationActivity and VideoPlayListener use for the same "/" + appName + "/Video" path. The layout manager should be the public `LinearLayoutManager(context, 0, false)`, which gives a horizontal, non-reversed row. The popup becomes appcompat's `PopupMenu`, using `getMenuInflater().inflate(R.menu.popup_menu, getMenu())`, `show()` and `setOnMenuItemClickListener`. I'd rather switch to these than wrap the odd helpers in nicer names. The hand-written show logic duplicates what `PopupMenu.show()` does internally, and keeping two copies of it invites drift.

Edge cases I have to keep in mind start with the popup anchor. `findViewById(menuItem.getItemId())` can return null. The current code then throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". `PopupMenu.show()` probably fails in the same way for a null anchor, but I should confirm that rather than assume it. The click listener is attached after `show()`, as it is today. That is fine because no item can be chosen before the call returns. The lazy queue creation keeps its null check, so the queue is still built once and reused. The tag stays "AppController", because `TextUtils.isEmpty(null)` is always true.

The onResume comment claims the folder is re-read. `MultiViewAdapter.refresh()` only redraws from the list the adapter already holds, so I'll correct the comment rather than change behaviour. onCreate also still lists the folder twice, once for the adapter and once for the empty check. That is harmless and I'll leave it alone.

Other code has to line up. `appController.dependencies` must be typed as Volley's `RequestQueue` in AppController. `zoneRequest` must be a real Volley `Request`. AdInitCallback must implement `PopupMenu.OnMenuItemClickListener` from appcompat. MultiViewAdapter must be a genuine `RecyclerView.Adapter` for `setAdapter` to compile, and it is becoming one alongside this work. The imports of `l.a0_2` and `m.w_2` become unused and should go. I still need to check whether the remaining `l.h_2`, `m.c_2` and `m.m_2` imports are used anywhere else in the file.

A test should pin down several things. The zone request is added to a single queue, created once across calls and tagged "AppController". Both recyclers use a horizontal, non-reversed LinearLayoutManager. The empty text is visible exactly when the Video folder listing is empty. Selecting a toolbar item shows a popup filled from `R.menu.popup_menu`, whose item clicks reach AdInitCallback. A null anchor still fails loudly rather than silently doing nothing.